The dialog setup code in the file utilities passes bare integers to DialogBuilder.setUp and DialogFactory.create: 0 for the background colour, 1 for the window feature, and 17 or 80 for gravity. A reader has to already know the Android constant values to see that these mean a transparent background, no title bar, and centred or bottom placement. The same magic numbers appear in several listeners across the app. I want every one of these call sites written with the named Android constants, so the code reads plainly. The dialogs should look and behave exactly as they do now.

In the file utilities, checkPermission, showCompressDialog, showRenameDialog, showSameNameDialog and detailsDialog all build a Dialog with the WideDialog style. Each one calls DialogBuilder.setUp on the window that DialogFactory.create returns. The arguments are literal integers. The first argument to setUp is 0, the feature passed to DialogFactory.create is 1, and the gravity is 17 for most dialogs and 80 for the details dialog. The only thing explaining them is a Javadoc on DialogFactory.create saying that feature 1 is Window.FEATURE_NO_TITLE, plus a couple of inline comments in a listener. That is the whole problem: the values work, but they are unreadable.

Each literal has a named framework constant. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17 and Gravity.BOTTOM is 80. These are compile-time constants in the Android SDK, so swapping them in produces the same values at runtime. The dialogs keep their look, their position and their cancel-on-touch-outside behaviour. I need to import Color, Gravity and Window into this file. I also have to be careful to keep the details dialog on Gravity.BOTTOM and not accidentally turn it into CENTER like its neighbours.

One alternative would be to add constants of our own, or a small enum inside DialogBuilder. The code suggests this because every call site repeats the same pattern. I'd rather not. The parameters are plain Android ints that end up in requestWindowFeature, setGravity and presumably a ColorDrawable. The framework names are what an Android reader will recognise. Another wrapper would just be one more indirection to look up. Folding the repeated setUp call into a single helper would also cut duplication, but that is a behaviour-adjacent refactor and I'd keep it separate from a readability pass.

The same literals show up in PptMoreMenuListener and MoreMenuClickListener, which have identical rename dialogs, and in ApkMenuItemListener. ApkMenuItemListener calls requestWindowFeature(1), new ColorDrawable(0) and setGravity(80) directly, and passes 0 and 17 to DialogBuilder.setUp. I'll convert those too and add the imports. Once the code names the constants, the comments there that spell out "1 is Window.FEATURE_NO_TITLE" and "gravity 80 (Gravity.BOTTOM)" become redundant. I'll reword them to keep only the useful part: the feature must be requested before setContentView, and the transparent bottom placement lets the layout's card sit at the bottom. The DialogFactory Javadoc should likewise stop claiming the feature is 1, because callers pass the constant now. Other places in the project may still pass raw values to these helpers. They probably deserve a search, but I won't assume where they are.

I need to be sure the first argument of setUp really is a colour and that TRANSPARENT is the right name for 0 there, and not some other meaning of zero. That still needs a look inside DialogBuilder. In ApkMenuItemListener, 0 goes into a ColorDrawable, and the setUp call sites mirror that pattern, so Color.TRANSPARENT is very likely correct. Gravity.CENTER is exactly 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so nothing subtle changes there.

A test for this is mostly a guard against accidental value changes. An instrumentation or Robolectric test could open each of these dialogs and assert three things: the window has no title feature, its gravity is CENTER, or BOTTOM for the details dialog, and its background is transparent. That pins the behaviour regardless of how the arguments are spelled.